Several comments in the dashboard activity refer to methods by names that do not exist in the code. They talk about chains "started by b" or "c" and "filled with s" or "t", and about getCheckLists. The calls right below them use createSecondKey, createThirdKey, addBodyParameter, addMultipartParameter and getBookingTaskCheckListDetail. Anyone reading these comments cannot match them to the calls they explain. The comments should name the real methods so they stay useful to maintainers.

In the offline sync paths, the code picks one of two request chains depending on whether a booking has images. For finish bookings it checks finishImages.isEmpty(), and for start bookings it checks taskImages.isEmpty(). The comments above these checks say the chain without images is "started by b and filled with s", and the chain with images is "started by c, filled with t". The calls right after them use KeyFactory.createSecondKey with addBodyParameter, and presumably createThirdKey with addMultipartParameter when files go under "TaskImages". The single letters are unclear and match nothing a reader can search for. Further down, the comment on tasks without a check list says getCheckLists can be null. The guarded call is actually getBookingTaskCheckListDetail(). I will rewrite these comments to use the identifiers the code really calls.

I am not changing any behaviour. The branching, the parameter keys and the null check all stay the same. I am only correcting comment text, so there is nothing new for a test to pin down. A compile and a quick read of each comment next to its call is enough. I will make the same kind of fix in the edit end-task form activity. There the comments name initDatabase, getTaskDetails and updateBookingTask, but the calls are createDatabase, getBookingTaskDetails and updateFinishBooking. I should also check the other activities for comments that still use the old short names.